The generated Dagger provider classes, including the account-emails use-case provider, depend on `dagger.internal.c_2` and `dagger.internal.d_2`. These names are unclear and do not match Dagger's standard `Factory` and `Preconditions` types. The providers should compile against those standard types and keep the same provide behavior.

Today `AccountEmailsUseCaseProvider` implements `dagger.internal.d_2`. Its static `provideUseCase` takes an `AppConfiguration` and asks `AccountEmailsModule.INSTANCE.provideAccountEmailsTitleUseCase` for a `GetAccountEmailsTitleUseCase`. It passes the result through `c_2.d` and casts it before returning. It is unclear what `c_2` and `d_2` are. They are probably Dagger's provider interface and its null-check helper. The fix is to use the `Factory` interface and `Preconditions.checkNotNullFromProvides` instead. Adding a local wrapper that keeps the odd names would still tie these classes to something other than Dagger's standard types. The Javadoc refers to `c_2.d`, so it has to follow the rename.

The same pattern is in many other view-model key and name providers across several modules. Every one has to switch together, or the build breaks on whatever still refers to the old names. I still need to look at any other places that use `c_2` or `d_2`. Behavior should stay the same: a non-null result is returned unchanged, and a null result from the module is probably rejected with an exception. A test should pin down both cases for `provideUseCase`.